Several user-facing features reachable from Settings and the tool menus have no end-to-end coverage in the tools test class. These are: opening a link shared from another app, clipboard history (which must never keep one-time codes), the website data inspector and the permission audit, clearing browsing data, the per-site download setting, installing a web app over HTTPS and opening images in the viewer, acting on a scanned QR code and sharing a generated one, the diagnostics, offline files and cleanup screens, and voice commands in the chosen language. Without tests, regressions in any of these go unnoticed. Each flow should be exercised the way a user would go through it.

The test class already drives the app through user-visible text. It uses helpers such as `menu`, `pageMenu`, `visit`, `texts`, `alertText`, `until` and the `TabsTest` tap, pick, seek and type calls, and a last test checks that "Pages visited\n3" appears in usage insights. None of the features listed in the task is covered yet. I want one test per related group of flows so that each failure points at a small area.

Some settings rows are toggles, and the existing helpers only tap text. Tapping the title of a switch row may not reach the switch itself. So I need a small `flip` helper. It finds the row by its title with `TabsTest.seek`, climbs the parent chain until it reaches a ViewGroup that contains a CompoundButton, clicks that button, and idles the main looper. A generic recursive `find(view, type)` does the search, and I can reuse it on the cleanup screen to pick the first CheckBox from the root view of the "Delete selected" button.

For sharing, I launch with ACTION_SEND text that has a URL inside a sentence. Then I choose "Open in new tab" and check that the tab URL is only the extracted link. For clipboard history, I switch it on, set two clips and toggle window focus on the controller after each, since that is probably when the app reads the clipboard. The case that matters is "Your OTP is 482913": `clipH` must end up with only the copied URL. The site data inspector gets a canned `Page.answers` JSON, and I assert the readable summary "Local storage: 2 items, about 10 characters". The permission audit reads from `pv().setSite(...)`. Which value maps to "Camera: Block" is my reading of that store, and it needs a check against the code.

Clearing data should empty `history` and toast "Cleared 5 categories". For the download gate I set Block and fire the shadow WebView download listener, which must give the blocked toast. Then I set Ask, and the same download must raise a confirm dialog. Both states need coverage, because a gate that always asks would slip past a test of only one.

Web app install has to go through a real HTTPS fetch. I start a MockWebServer with a held certificate for localhost, serve a manifest and a 48x48 PNG icon, and swap the default HttpsURLConnection socket factory inside try/finally so other tests are not affected. I assert the dialog says the manifest is valid, that the pinned shortcut points at the resolved start_url, and that "Web apps" lists "Solar\nlocalhost". Then an IMAGE_TYPE hit-test result and a long press open "View image". Once loading is done, Save must toast "Saved to Pictures/UCTurbo". The dispatcher returns 404 for any other path, so an unexpected request shows up as a failure and does not hang.

For QR, I check that scanning starts ScanActivity for a result. I feed back a UPI payload and expect a sheet showing the payee name decoded from %20 and "₹ 250". The pay action must pass the original URI through a chooser unchanged. Generating a Wi-Fi QR and sharing must send image/png. In the health test I write a cache file, open diagnostics and offline files, and delete through storage cleanup, checking that the file is gone. In the voice test I pick Hindi and confirm the recogniser intent carries "hi-IN". Then I return "naya tab" and assert that a second tab opens, which shows that a spoken Hindi command is understood.